The data-permission link in the create-password screen still calls the old free-function form of the URL check. The rest of the app is moving that check to a call on the string itself. This screen needs to follow, so it keeps compiling. The link should open only when the URL is valid and do nothing otherwise.

In CreatePasswordFragment, the click listener on the KVKK title link in txtKvkk passes viewModel.dataStoreManager.dataPermissionRequestUrl to a standalone isValidUrl function. If the check passes, it builds a WebViewParams bundle and navigates to the web view. Other screens, such as the KVKK view holder, are switching to calling isValidUrl as an extension on the string. So this call site probably needs the same form, or the build breaks once the free function goes away. I could keep a wrapper around the old function, but then there would be two spellings of one check. Rewriting the call site is simpler.

The behaviour should not change. An invalid URL does nothing, and a valid one navigates with the same bundle. I still need to check that the extension takes the same input type as the old function and treats empty or null-derived values the same way. A test should pin down both cases: an invalid URL triggers no navigation, and a valid one reaches the web-view action.